When a test ends while the main screen's notice dialog (the one shown at a battle's end) is still locked, the next test inherits a dead dialog. Robolectric drops the looper queue between tests, so the unlock never runs and later tests that interact with that notice hang or fail. The fix should make the test host leave the battle-end notice usable at the start of every test, just as it already does for the other dialogs.

Today nextTest in GameHost resets the main screen for each Robolectric test. It hands the area the new instrumentation and window manager, and it unlocks the buttons and building popups. It also unlocks the city search dialog, which it reads by reflection from mDialogSearchCity. The notice dialog, area.notifyDialog, gets no such unlock. Its unlock was probably sitting in the main looper's queue when the environment was renewed, so it was dropped. The dialog stays locked into every later test.

Rather than copy the null-check-and-unlock block a second time, I'll loop over an array holding the search dialog and notifyDialog. Each dialog that is not null gets unlock(dialog.getWindow().getDecorView()). Either dialog can be null, for example if it was never created, so the null check stays per element. The doc comment above nextTest should also list the notice next to the city search. A test should end one case with a battle's end notice still locked. The following case should then be able to interact with that notice without hanging.